The director mailbox list still builds its requests from the old session accessors and the old message-list methods on the API service. Since the login and session handling were reworked, these no longer match what the helper and the service provide, so the mailbox cannot fetch messages. It should use the current session credential and the current message-list calls. Refresh and load-more must behave as before: the all-messages versus status-1 choice by mailbox type, type 2, and 10 items per page. Other list screens need the same fix so they stay consistent.

Today both requestData and onLoadMore in DirectorMailBoxFragment read a token with UserInfoHelper.getToken() and an int with getUserId(). They call getMessageList, or getMessageListByStatus with status 1 when mailBoxType is not 0, always with type 2 and a page size of 10. requestData resets page to 1 and onLoadMore increments it. Both methods read the session values again on each call, so nothing is cached between pages.

The session rework changes what UserInfoHelper exposes. The credential for these calls is now read with getPrivateToken(), and the int in the slot after the page size is now read with getAppType(). The service methods are renamed to listMessages and listMessagesByStatus. Their argument order stays the same, so the call shape does not change. I am changing only these reads and method names in both places. The branch structure, the type value 2, the status value 1, the page handling and the request type DATA_REQUEST_TYPE_MESSAGE_BOARD_LIST all stay as they are. The local is still named userId even though it now holds the app type. That name is unclear, and whether it matches what the endpoint expects for that argument still needs a look.

ConsultServiceFragment caches the user value and the request manager in requestData and reuses them in onLoadMore. I am not copying that approach here. Reading fresh values on each call keeps load-more correct even if the session changes between pages. The comment in requestData notes that onLoadMore must make the same mailBoxType choice, so I am keeping the two methods identical. The same migration applies to ConsultServiceFragment, where the consult tabs move to listMessagesByReadState, to AlarmInfoListFragment, which moves to queryAlerts, and to CallPoliceListFragment, which moves to queryMyAlerts. LoginActivity is where the new session gets stored. Any other callers of the old helper or service methods probably need the same update.

A test should check several things. With mailBoxType 0, refresh calls listMessages with type 2, page 1 and size 10, and the first load-more asks for page 2. With a nonzero mailBoxType, listMessagesByStatus is called with status 1 on both refresh and load-more. The token passed should be the one from getPrivateToken(), read fresh each time. A refresh after several load-mores should start again at page 1.